The Tombola web projector test class still forces Robolectric's legacy graphics mode, unlike the rest of the suite. The tests should run under the default graphics behaviour, so the projector screen is exercised the way other tests and newer Robolectric versions expect.

ProjectorTest, which covers the web projector on tab 4 of the Tombola screen in ScreenFragment, carries a class-level GraphicsMode annotation set to LEGACY, plus the import it needs. That pins the test to the old shadow-based drawing path instead of the runner's default. The override probably made sense once, but it is now an outlier. Legacy mode is deprecated in recent Robolectric releases, so keeping it leaves the class on a path that may go away.

The cleanest fix is to delete the annotation and its import rather than switch the mode to NATIVE explicitly. Then the class follows whatever the project or runner configures by default, and there is no second setting to keep in sync. Nothing else in the file should need to change. The existing assertions on dialogs, toasts and digests should pass unchanged under the default mode. If any test fails only because rendering changed, I should look at that test's expectation rather than restore the annotation.